Every network class builds its own Volley request queue the first time it sends a request. NetworkController, JobsFragment and the various product adapters each do this, so the app ends up running several queues and their worker threads side by side. All requests should instead go through one request queue shared across the app.

Right now NetworkController holds a private RequestQueue field. It creates the queue lazily, with Volley.newRequestQueue on the application context, the first time that instance sends a request. The same pattern, sometimes with a static field, is copied into JobsFragment and many ProductAdapter classes. That gives one queue per class, and in the non-static cases one per adapter instance. Each queue has its own dispatcher threads and cache, which is wasteful.

I'll drop the field and instead get the queue from the app-wide holder through I.getInstance(context).getRequestQueue(). I could make each field static, but that still leaves one queue per class, so a single holder is the right place. The holder probably has to build the queue from the application context so that passing in an Activity doesn't leak it; that still needs a check. The retry policy and the request setup stay as they are. A test should check that repeated calls and different callers all receive the same queue instance.